The Compose screens build their spaced rows, columns and flow rows by constructing Arrangement.SpacedAligned directly. That reaches into a nested class of the arrangement API. This affects the ad posting form's color picker and preview columns, and the same pattern appears in the risk, moderation and rating screens. The call sites should construct spacing through the standalone spaced-arrangement type that the project now uses. Spacing values, the relative flag and the alignment must stay exactly as they are. Layouts have to look identical afterwards, and the code should compile against the current arrangement API.

Right now, in the color picker section of AdPostingContent, I build a column whose measure policy comes from ColumnKt.columnMeasurePolicy. Its arrangement is an Arrangement.SpacedAligned with 8.0F spacing, true as the second argument, and an ArrangementAlignment constructed with byte 3. The FlowRow under the color label gets the same SpacedAligned construction for both of its arrangement slots, and the preview column gets another one for its policy. All three construct the nested Arrangement.SpacedAligned class directly.

What I need is for these sites to construct the top-level SpacedArrangement type instead. It is probably the same spaced arrangement, just lifted out of Arrangement. The other screens already make this same swap: RiskUiKt, ModerationReasonContent and RatingDetailContent. I'm doing a mechanical constructor replacement that keeps every argument: the float spacing, the boolean, and the ArrangementAlignment((byte) 3) instance. I considered whether Arrangement exposes a factory such as spacedBy that hides the concrete type. I'm sticking with direct construction because every sibling file is moving to SpacedArrangement, and mixing styles would make the arrangement code harder to follow. I still need to check that SpacedArrangement actually implements HorizontalOrVertical. The color column's local variable is declared with that type, so a narrower type would stop it compiling.

For edge cases, the 8.0F values and the alignment byte carry over unchanged. The alignment object is still created fresh at each site rather than shared. The measure policy flags of 6, the FlowRow flags of 1573296 and 57, and the group structure around startReusableNode and endNode stay untouched, so composition group keys should not shift. The Arrangement import might become unused in this file. Alignment.Start still comes from Alignment, so I only need to check Arrangement's import and add one for SpacedArrangement.

Beyond this file, the files that aren't part of this review likely contain the same pattern, and I should search for any remaining Arrangement.SpacedAligned uses. A test, or a screenshot comparison, should confirm that the color chips still wrap with 8 dp gaps both horizontally and vertically, and that the preview column keeps 8 dp between items. Layout output should match what it was before.